The icon cache wraps failed reads of cached PNG files in its own private failure type instead of the standard Kotlin result representation used elsewhere in the code. Disk reads should report failures the same way the rest of the codebase does, so results stay consistent and interoperable.

Today, when QuickAppIconCache reads a cached icon with CloseUtils.readBytes, any Throwable is caught and wrapped in a local FailureResult object. The next step checks whether readResult is a FailureResult and treats it as a miss, leaving stored null. That works, but it is a parallel, hand-rolled copy of kotlin.Result's failure encoding. Any code that gets this value and expects Kotlin's Result.Failure would not recognise it, and a private class duplicates behaviour the runtime already provides.

I will build the failure with ResultKt.createFailure and test for Result.Failure, importing kotlin.Result and kotlin.ResultKt. The rest of the read path stays unchanged: a successful read is cast to byte[], and an empty array is still turned into null. The surrounding project probably needs a look, because FailureResult may be used elsewhere or may now be unused and safe to delete. A test should show that an unreadable or throwing cache file gives no bytes, and that a zero-length file is also treated as missing.